The tdxGrtxView class opens other screens by posting a handler message whose arg1 is a raw integer view ID, such as 1661206528 or 1666187264. Those numbers mean nothing to a reader. They also have to match, by hand, the IDs used when the views are registered and the IDs used by other callers. If one of them drifts, the wrong screen opens or nothing opens, and nobody notices. I want the view IDs in this class to carry readable, shared names that match how the views are registered elsewhere. Every button must still open exactly the same screen it opens now.

Right now tdxGrtxView builds several Message objects with what set to 1342177281 and arg2 set to 2. arg1 holds a bare view ID. The branches for account registration, phone check, the not-logged-in personal profile path ("GRZLYHTDL"), the logged-in personal profile ("GRZL") and a web view all hardcode 1661206528, 1897070592, 1661140992, 1666187264 and 838991872. The module interface registers its view classes against those same literals. For example, 1661206528 is registered to UIYhtZcView and 1666187264 to UIGrzlView. So the link between a click here and the class that gets built depends entirely on two copies of a number staying identical.

The wider effort is already routing these through UIViewDef in com.syvitix.AndroidCore.UIViewManage. Registration now uses UIVIEW_VIEW_YHTZC, UIVIEW_VIEW_PHONECHECK_GH, UIVIEW_VIEW_SERVICEYHTDL and UIVIEW_VIEW_YHTGRZL, and tdxAppFuncs and UIOneKeyRegisterView send the same names. I'll import UIViewDef here and swap each literal for the constant that registration pairs with the same class. That gives 1661206528 → YHTZC, 1897070592 → PHONECHECK_GH, 1661140992 → SERVICEYHTDL and 1666187264 → YHTGRZL. For 838991872 I'll use UIVIEW_VIEW_NETZXWEBV2. That pairing doesn't show up in the registrations I'm touching, so I still need to check in UIViewDef that the constant really equals 838991872.

I considered private constants local to this class, but that would just create another copy that can drift. The shared definitions are the point of the exercise. I'm deliberately leaving msg.what = 1342177281 and arg2 = 2 as they are. They're message codes, not view IDs, and the other files in this effort leave them alone as well. Renaming them is a separate job.

Behaviour must not change. The bundle keys ("fromtoyhtlogin", "tdxItemInfo", "SlidingMenuToggle") and the branch conditions stay untouched. The real risk is a constant whose value differs from the literal it replaces. That would silently send a click to a different view. A test should assert that each UIViewDef constant used here equals its old integer. Ideally it should also check that the handler receives the expected arg1 for each branch, so every path still resolves to the same registered class.